This coroutine-start helper still calls into single-letter classes such as g5.a_2.c, k4.d_2.a/b, b5.a_2 and r4.l_2. Their meaning cannot be read from the code, and the neighbouring code is in the same state, calling single-letter classes rather than naming kotlinx.coroutines and Kotlin runtime types directly. The helper should refer to the real library types and functions, with the same start-and-rethrow behaviour, so it can be read and maintained.

Both helpers in a_2 start a coroutine cancellably and share one failure pattern. `a` resumes the intercepted completion with the unit value i_2.a. `b` first creates a coroutine from block, receiver and completion, intercepts it and resumes it with i_2.a. If either throws, the exception is passed on as a failure result, built by g_2.a, and then rethrown. In `a` the failure goes to the receiver, cast to b5.a_2. In `b` it goes to the completion. Reading the call sites, g5.a_2.c is probably resumeCancellableWith, k4.d_2.b is intercepted, k4.d_2.a is createCoroutineUnintercepted, b5.a_2 is AbstractCoroutine, and r4.l_2 is a one-argument function type. I am mapping each of these to DispatchedContinuationKt, IntrinsicsKt, AbstractCoroutine and Function1, in step with the neighbouring file, which I am moving to ScopeCoroutine, CompletedExceptionally and JobSupportKt.

I keep the control flow as it is: resume inside the try, report the failure, then rethrow. The failure still goes to the receiver in `a` and to the completion in `b`. I also keep i_2 and g_2 for now, because changing them would reach beyond this helper. The handler parameter type changes from l_2 to Function1, so any caller of `b` that passes an l_2 needs a look. A test should check that a block that throws delivers a failed Result to the completion and also propagates the exception. A second test should check that a normal start resumes exactly once with the unit value.